The user repository is moving from Kotlin properties to explicit getter and setter functions, and the profile info screen still reads the member message as a property, so it will stop compiling. The screen should build against the new repository shape and keep showing the stored greeting. Its view model, binding and result launchers also need to be reachable from outside the activity.

ProfileInfoActivity reads viewModel.userRepository.memberMsg when it fills the greeting field. When that stored message equals the placeholder, the field starts empty so the user does not edit the placeholder text. The UserRepository interface is turning its read-write properties, such as snsLoginType, the contact button types and appInstallTimeMillis, into paired get/set functions. Other callers already switch to getMemberMsg(), getProfileName(), getMemberUid() and getSnsLoginType(), so memberMsg probably follows the same pattern. I will swap the property read for getMemberMsg() and leave the placeholder comparison untouched, so the field's behaviour does not change.

I am also dropping private from viewModel, binding, profileImageLauncher and permissionSettingsLauncher. Something outside the class probably needs them, maybe generated binding code or code written in a Java style, but I still need to check the callers. The launchers stay registered when the activity is constructed, as they must be. Accessing Kotlin getters from Java is one of the options the code suggests, but the interface now declares real functions, so I follow that. Nullability matters here because the interface's return types for these values still need a look; if memberMsg comes back nullable, the placeholder comparison must still handle null. A test should check that a stored placeholder opens as an empty field and that a real message is shown unchanged.